The doc comments on the clan central screen say little. The class comment only notes that it does not extend EditorBase. The feedback method's comment only says the message is copied into the status field. Maintainers want comments that say what the screen is and what feedback visibly does, so newcomers can find their way without reading the whole class.

The class comment on GuiClanCentral only says that it does not extend EditorBase and keeps its own vw and vh fields. That is an implementation detail. It does not tell a reader that this is the /clacentral hub, what tabs it groups, or how it talks to the server. I want the comment to name the tab groups (awakening, mastery, missions, events, clan war, clan boss, shop, prestige, ranking, clan change, premium showcase, stats, staff). It should mention the scaled canvas and say that actions go out as MsgClanAction. I still need to check each of these against the tab setup and the send code before I write them down.

The feedback comment describes fields, not behaviour. feedback sets status, and probably statusAt, which the render code uses to time the status line. I plan to document what the player sees: the message stays for 8 seconds, and the error or success sound depends on whether the text starts with section-sign c. I must confirm the timeout value and the colour check in the method body and the render code first. This is comment-only, so no test is needed, but the text must match the code exactly.